The file-encoding cache still refers to protocol message types through their outer holder classes, for example `CommonProtos.FilePath` and `ServerAndClientProtos.FileChecksum`. Other parts of the client, such as the data-block database and its helpers, are moving to one import per message type in the form `CommonProtos$FilePath`. This cache should follow the same convention. Mixed conventions make signatures inconsistent across the backend and make it harder to tell which message types a class depends on. Behaviour must not change: encoding, the watched-folder check and block writing should work exactly as before.

Right now this cache imports the two holder classes, `CommonProtos` and `ServerAndClientProtos`, and reaches the message types through them. `enqueueEncoding`, `encodeFile` and `isInWatchedFolder` take or build a `CommonProtos.FilePath`. The local `fileChecksum` inside `encodeFile` is a `ServerAndClientProtos.FileChecksum`. `writeEncodedBlocks` takes both kinds. Nothing else in the class touches the holders directly, so these few signatures and two locals are the whole footprint.

The reason to change it is consistency. The data-block database and `FileDataBlockHelper` are being converted to import each message type on its own line as `CommonProtos$FilePath`, `ServerAndClientProtos$FileChecksum` and so on; the database drops its holder imports and the helper drops its holder-qualified nested-type imports. If this class keeps the holder-qualified form, the backend ends up with two ways of naming the same types side by side. I want one convention everywhere, and each file's import block should list exactly the message types it uses.

I considered a middle route: keep the holder classes and import the nested types the way the helper currently does, with `CommonProtos.FilePath`. That would shorten the signatures too, but it is the very form being replaced in the helper. Following the direction the other files are taking is simpler. So I will drop both holder imports and add the two per-type imports next to the other project imports. Then I will rewrite the parameter types, the `finalPath` local and the `fileChecksum` local.

The public methods need the most care. `enqueueEncoding` and `writeEncodedBlocks` are public, so every caller has to pass values of the new types. The collaborators must line up as well. `FilePathHelper.getUploadedFilePath` has to return the new `FilePath` type, and `FilePathHelper.toPath` has to accept it. The `getChecksum()` call on the handle from `fileLocker.openWithChecksum` must return the new `FileChecksum` type. `blockWriter.writeBlocks` must accept both. I still need to check each of these and any callers of the public methods, and I also need to confirm that `$`-named types actually exist under `com.lanvavo.protocol`. The other files depend on that too, so it should be handled as part of the same sweep. If any of those files are not converted yet, this class will stop compiling.

Nothing about runtime logic should move. `enqueueEncoding` still computes `finalPath` from `fromPath` and `toPath` and takes its path string. It still checks `isShuttingDown()` and hands an `EncodingTask` to `enqueue`. `isInWatchedFolder` still combines `pathFilter.isWatchedFolder` with the negation of `deletedFilesSetting.isKeepDeletedFilesEnabled()`. `writeEncodedBlocks` still delegates straight to `blockWriter.writeBlocks` with the same argument order. I am only changing names, never control flow.

The first check is that the project compiles, since that is where a mismatched helper or caller would surface. Beyond that, a test should pin down the behaviour that must not change. It should cover three things. First, enqueueing a file keys the task by the uploaded path that `FilePathHelper.getUploadedFilePath` derives. Second, `isInWatchedFolder` returns false whenever keeping deleted files is enabled, even for a watched folder. Third, `writeEncodedBlocks` passes its checksum, encoded path, size and copy flag through to the block writer unchanged.